Sound handling leaks and piles up the longer the game runs. Each time the drawing surface comes back, a new sound pool is made and the tap sound is loaded again, while the old pool is never released. Each time a level ends, the results screen loads its three sounds into the shared pool once more. When the player leaves a game, that game's own sound pool is never freed. Screen changes can also happen while the game thread is halfway through a frame, so drawing can hit a screen that was just freed. Sounds should load once, leaving a game should free its sounds, and screen switches should not overlap drawing.

Today the surface setup in AngerView always builds a new SoundPool with four streams and loads R.raw.mousedown into it. It puts the pool in _soundPlayer and drops the old one without calling release. The game-over branch of anToGameState loads get_star, num and newhighcost into that same pool every time the branch runs, and hands the fresh ids to UiGameOver.addSound. Its comment says "every time a level starts", but that is the branch that builds the results panel. uiNull sets _angerGame to null, but AngerGame keeps its own _soundPlayer, and nothing frees it. SoundPool keeps every loaded sample in memory until it is unloaded or its pool is released, so these leaks build up over a long session.

For the view's pool, the simplest fix is to create it only when _soundPlayer is null and keep it across surface recreation. That also keeps _soundDown valid. Releasing and rebuilding the pool on every surface cycle would also work, but it reloads the samples each time for no gain. I still need to check that no surface-destroy path releases _soundPlayer. If one does, the null check would hand back a dead pool. For the three result sounds, I am keeping their ids in fields (_soundStar, _soundNum, _soundNewCost) and loading them only while _soundStar is 0. SoundPool.load returns a nonzero sound id, so 0 works as "not loaded yet". UiGameOver then gets the same ids every time.

AngerGame needs a public release method that calls its pool's release. uiNull should call it before dropping the reference, with a null check because uiNull runs on every screen change, including ones where no game exists. AngerGame implements Runnable and SurfaceHolder.Callback, so it probably has work of its own that could still touch its pool after release. I should look at how its thread is stopped, so that nothing plays a sound on a freed pool.

The race is between the game thread's loop, which calls logic() and then myDraw(), and anToGameState. anToGameState frees every screen and the game, then builds the target screen on the calling thread. The doc comment claims drawing never sees the new state early because _uiState is set last. But uiNull nulls the current screen objects long before that, so a frame already in progress can still dereference one. I will wrap logic and myDraw in synchronized(this) and make anToGameState synchronized on the same monitor. A switch then always runs between two frames. The switch decodes several bitmaps while holding the lock, so the game thread stalls for that long. A dropped frame during a screen change is acceptable. Java monitors are reentrant, so if logic() ever triggers anToGameState on the game thread itself, it will not deadlock. The sleep at the end of each frame stays outside the lock, so other threads get a chance to take it.

A few other fixes ship in AngerGame alongside this, in the force check, the end-of-game condition and the next-level save. They do not touch this file's logic.

Tests should cover these points. Playing several levels in a row must still play the star, number and new-high-score sounds on the results screen, with the ids unchanged after the first load. Sending the app to the background and back must keep the tap sound working, and no second pool should be created. Leaving a game through any path must release its pool exactly once, and a screen change with no game present must not throw. Switching screens quickly while the game thread runs must never produce a null dereference in logic or myDraw.